The tax options record has nowhere to say which ECF parameterization applies. That parameterization is the set of accounts behind the ECF registers L210, M300, M350, N500, N630, N650 and N670. There is also nowhere to keep the item codes of the state's value-added table used in fiscal register 1400, split by kind of operation: other entries, agricultural products and transport services. Users want to set these once in the tax options and have the SPED ECF and fiscal file generation read them. Today that requires manual work or is not possible.

Today OpcoesImpostos is a small entity. It holds a free-text `parametrizacao_ecd` column, the `permite_alterar_apuracao_real` flag and its generated identifier, each with plain getters and setters. It knows nothing about the ECF. The new SPED ECF service fills the L/M/N register rows from the balances of accounts set in a ParametrizacaoECF, through its ParametrizacaoECFConta rows. That service takes the parameterization as an argument, so something has to supply it. The natural owner is the tax options, where the ECD setting already lives. Register 1400 needs item codes that differ by operation, and there is no place to store them either.

For the ECF I am adding a real association, not another string column like `parametrizacaoEcd`. The register services need the linked accounts, so holding a text key would force a lookup every time and could point at a record that no longer exists. I am using a ManyToOne on `id_parametrizacao_ecf`, since one parameterization could be shared by several option records. I am making it EAGER. The options object is probably read outside an open session by screens and generators, and ParametrizacaoECF is a single row. Its account list is lazy on the ParametrizacaoECFConta side, so this does not pull in all the accounts.

The three register 1400 codes are plain strings in `config_reg1400_outras_entradas`, `config_reg1400_prod_agropec` and `config_reg1400_serv_transporte`. They are codes from an external state table, not entities we manage, so a string is right. The ECF association can be null. A company that has not set up the ECF must still load its options, so callers of getParametrizacaoECF need to handle null, probably by asking the user to configure it. Empty 1400 codes mean the generator should skip or flag those rows rather than write blanks. Whatever else touches the table also has to change. The database needs a migration for the four columns, with the foreign key to the parameterization table. The options screen needs fields for them, and the mapping or DTO layer, if there is one, needs to be checked. The existing equals and hashCode do not need to change.

Tests should save and reload OpcoesImpostos with and without a parameterization, and check that the association comes back filled after the session closes. They should confirm that the three register 1400 strings keep their values through save and reload. They should also confirm that loading options with no ECF linked does not fail.